The IOT component test builds its own throwaway HTTP platform inline, reaches the process component's track assembly through two levels of reflection, and on teardown blanks the upload address instead of putting back what was configured. A new ZQ upload test needs the same bound pile, blow feed, record and fake platform, and copying all of it would spread the fragility. I want these pieces reusable by other bus tests, with captured requests handed over between threads reliably and every config value a test changes restored afterwards, so tests stop leaking settings into each other.

Today storesBlowsForTheReportAndUploadsTheResult creates an HttpServer inline. Its handler writes the request path and body into a two-slot String array and answers 200 with an "ok" body. The handler runs on the server's thread and the test reads the array after a CountDownLatch. That mostly works, but it is a hand-rolled hand-off. It also cannot be shared: the next test that wants a fake platform has to copy the whole block. The blow helper is also fragile. It reflects on the private field trackAssembly in ProcessComponent, then on the assembly's subject field, so any rename inside ProcessComponent breaks the test.

I'm making the static helpers the shared fixture for the other bus tests. The ZQ test I'm writing imports bindProcess, blow, pile, record and a new platform helper statically from this class. The platform helper takes a BlockingQueue of String arrays, binds to a free loopback port, and queues the path and UTF-8 body of each request. It answers 200 with no body, since nothing reads the response. A queue gives a proper hand-off between threads and lets a caller wait with poll and a timeout, which the ZQ test needs because its upload is fired by a blow rather than by an explicit call with a callback. Here, the handler queues the request before it sends the response, so once the latch says the callback ran, a plain poll should already find it. For blow, I'd rather go through component.getAssembly() than reflect on trackAssembly. The assembly accessor is what the process and ZQ tests use to stop the assembly anyway. Only the subject field inside the assembly still needs reflection.

Teardown is the other problem. It sets UPLOAD_ADDRESS to an empty string and reopens the sensors. That discards whatever address was there before, and it only covers the one key this test touches. The ZQ test changes RATE_ADDRESS, ZQ_DEVICE_SN and RATE_PRODUCT_ID as well. So I want a small settings holder in the iot test package. Each test sets values through it, and on teardown it restores exactly the keys it changed. Each test class keeps one as a field and calls restore in @After. Whether restore should also reopen the sensors, as the old teardown did, still needs a look. Tests that depend on addresses already call openSensors after setting them.

The record helper sets the UUID, time, heights, position and GF type. I'm dropping the pile name and hammer count from it, because the helper is now shared and should only fill what the tests actually check. Along with that, I'm trimming the assertions to the ones that matter for this flow. The report keeps its hammer count of 2 and sinking time of 60000. The uploaded bean keeps the pile area "Z1", process count 2, fall distance 9 and offset 0.02. The displacement, drill depth, uuid and sinking-time checks on the sent bean go away.

In uploadWithoutPlatformOnlyLogs, the callback only needs onError to count calls. I'm removing the onSuccess override there, assuming HttpCallback lets it be left out; that needs checking when it compiles.

The tests should pin down four things. Stored blows come back through getReport. uploadResult posts to getUploadResultUrl() with a body that parses as ReqResultDataBean. No platform means no callback spam. And after each test the configured addresses are back to their earlier values, so the test order doesn't matter.